The About Us screen no longer builds against the shared base activity and config. It still refers to the old config and binding classes and overrides lifecycle hooks the base class doesn't declare. It should compile again and keep its current behaviour: a channel-specific text for Oppo and Huawei builds, and a back button that closes the screen.

Right now AboutUsActivity imports AppConfig from a `config` package and an AboutUsBinding from a bare `databinding` package. It overrides initViews and loadData, and checks AppConfig.APPLICATION_ID. The other screens are being moved onto the same conventions. They take AppConfig from `core` and use the generated binding under com.yq.recovery.wnhfw.databinding, named after the layout. They override initView and initData from BaseActivity. This screen has to follow them. Its layout is activity_aboutus, so the binding becomes ActivityAboutusBinding. I'm renaming to match rather than adding adapter overrides, because that is what OrderActivity, SubmitMobileActivity and LoginActivity do. I'm assuming the package-id field in `core` is called packageName; I should confirm that against AppConfig.

The logic itself stays as it is. The channel comparison still lowercases UMENG_CHANNEL with the default locale, so "Huawei" matches "huawei". The back click still calls finish(). A Robolectric test should check three things. On the default channel the about text starts with "本应用". With UMENG_CHANNEL set to "Huawei" it starts with "示例软件工作室". Clicking back leaves the activity finishing. The test should reset the channel to "official" after it runs.